The callback that category adapters use to tell the export dialog and the search screen that a category was ticked is called showMessageId on the export side and showMessage on the search side. Its parameter is a category type, yet it looks like a message lookup, and the search side's name clashes with the string-message method. It should be renamed to say what it does: refresh the select-all checkbox from the checked categories of one type.

In the export dialog, showMessageId(int type) does no message lookup. It counts the checked income items when type is 1, or the expense items for any other type. It then sets the select-all checkbox text to the names, the all label or the prompt. The income and expense tab buttons call it with 1 and 0, and so does SelectCategoryAdapter after a tap. ExportView declares it as showMessageId(int stringId), which is misleading, and it sits next to showMessage(String), which really does show text. SearchView has the same problem in showMessage(int messageId). I will give both the same name, showCheckedCategories(int categoryType). One name on both screens makes the shared behaviour clear.

The behaviour stays as it is. This is only a rename of each interface method, its implementations and its callers: the export dialog, ExportView, SelectCategoryAdapter, SearchActivity, SearchView and CategorySelectAdapter. Comments that name the old method need updating too. One says that setting the text before setChecked(true) is how the checked-change listener tells a user tick from a programmatic one. The SearchView class comment about threading also needs updating. Compiling covers the interface callers. Still, a test should check that the text-then-check order survives, so that picking one category never selects all.